The language selection listener is hard to follow and maintain. It depends on internal adapter and callback types and on helpers with unclear names such as `o0.j.a`, `g.h_2.v` and `androidx.core.app.a_2`. Nobody can tell what they do without digging.

The listener should keep its behaviour and be written against the real list-adapter and ad-callback interfaces. Choosing a language from settings should store the code, apply it as the app locale and refresh the screen. Closing the ad should still trigger the follow-up action. Readable code matters here because locale handling is easy to break.

Right now `LanguageItemListener` takes an owner of the unclear type `g.d_2` and implements the app's own `OnItemChildClickListener` and `AdShownCallback`. When an item is clicked, it casts the owner to `LanguageActivity` and stores the chosen code under "key_cur_language" through `PreferenceStore`. If `fromAction` equals "action_from_settings", it then passes the saved language through `o0.j.a`, hands the result to `g.h_2.v`, and posts `androidx.core.app.a_2(activity, 1)` on the binding container. In `onAdShown`, it casts the owner to `NativeIntAd` and posts an `AdRunnable` on its `contentView`. The helper names say nothing about their purpose. From how they are used, they probably build a locale list from a language tag, set the app-wide locales and recreate the activity.

I plan to express that directly. `LocaleListCompat.forLanguageTags` builds the list, `AppCompatDelegate.setApplicationLocales` applies it, and a plain `post { activity.recreate() }` replaces the opaque runnable. I'll type the owner as `AppCompatActivity`; I still need to check that both `LanguageActivity` and `NativeIntAd` extend it. The listener will implement `BaseQuickAdapter`'s `OnItemClickListener` and the `DismissListener` from `adcallback`. The ad hook becomes `onDismissed`, and I need to confirm that dismissal is really when the old callback fired. I'll post on `window.decorView`, since that is reachable from any activity and does not depend on a custom `contentView` property.

Other files also need changes. `PreferenceStore` now lives in the `prefs` package. The BaseQuickAdapter dependency has to be present. Every place that registers this listener must pass it where the new interfaces are expected.

A test should confirm two paths. Opening the screen from settings stores the code, sets application locales to that tag and recreates the activity. Any other entry point only stores the code.